The loading screen still uses the fragment's terse, unclear helper `t(...)` to label the retry button as "continue to app". That is hard to read and out of step with the rest of the codebase, which is moving to standard fragment APIs. The button should get the same string through the standard, readable call.

In `LoadingStateCoroutine`, the success path hides the retry button, relabels it with `R.string.continue_to_app`, requests focus, and then calls `navigateToMain()`. The relabel uses `firstLoadFragment.t(...)`, a one-letter method whose meaning is unclear from the name. Nearby code is switching the same kind of call to `getString` (the error-state retry label, `MainFragment` strings) and `isAdded`/`requireContext`. So this should become `getString(R.string.continue_to_app)`.

This probably behaves identically if `t` is a plain string lookup. I should confirm that in the fragment base class before I rely on it. I'm leaving the ordering and the hidden-but-focused quirk alone, because this is only a naming cleanup. Other uses of `t`/`u` across the project still need a look. A test should check that after loading succeeds the retry text equals the `continue_to_app` resource and navigation still happens.